The detail page tests need a signed-in phone, but the sign-up steps (send a code, read it from the toast, fill the form) exist only as private helpers inside LoginPageTest. Other page tests should be able to sign up a phone the same way, without copying those steps.

Right now LoginPageTest has two private helpers. sendCode taps the sign-up tab, enters the phone number, taps code-btn and pulls the digits after "开发码:" out of the last toast. signUp uses that code to fill the name, code, password and confirm fields, waits, and submits. I want a detail page test that needs a signed-in account for rating and subscribing. Copying both helpers into that test would mean two copies to keep in step whenever the login form changes.

So I'm moving both into the shared test harness file, next to Phone.run, as top-level functions with the same signatures and default arguments. LoginPageTest then calls them unchanged and loses its standin.phone.Phone import, which only those helpers used. The existing login tests should still pass without edits. That is what keeps the move honest, and the new detail tests exercise the helpers from a second class.